Layout code across the Android views builds LayoutParams from raw -1 and -2, and one helper even needs a comment to explain that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should read clearly at the call site, without a reader needing to remember magic numbers, and layout behaviour must stay exactly as it is.

In DeliveryAddressForm, the gap helper builds a LinearLayout.LayoutParams with width -1 and height -2, sets topMargin from ui.dp(top), and returns it. The comment above it exists only to say that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. That is the problem: the values are correct, but readers have to decode them. RegionSelector, OrderShortcutViews, ProductDetailGallery and LogisticsTrackingViews use the same literals, so I am treating this as a sweep and not a one-off. LogisticsTrackingViews even has its own private gap that is identical.

I will use the framework constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and import android.view.ViewGroup. This makes the comment redundant, and it probably should go. I am not going to merge the duplicate gap helpers. That is a separate refactor and would touch visibility. The constants have the same values, so the compiled behaviour does not change. The colour arguments to ui.solid (-1) are colours, not sizes, so they stay. An ordinary layout render check is enough; no new test is needed.